The drag-capable view holder sits in the recycler utilities package. It belongs with the other shared adapter helpers, beside MultiTypeAdapter. Its image-loading call is also named inconsistently. Move it so every screen that sorts or lists apps uses one adapter toolkit with a clear image-loading name.

Right now CardSortActivity and the other list and sort screens import DragViewHolder from the recycler utilities package. They set icons through setImageUrl(id, url) inside each convert callback. The holder isn't really recycler-touch plumbing. It is a general adapter view holder, and the adapter package already holds MultiTypeAdapter. So I'm relocating it to the adapter package. Its URL-loading method becomes loadImage, a name that says what it does rather than implying a plain setter.

This is a rename and move with no behaviour change. Every caller has to switch together: the app list adapter, MyAppActivity, AppManageActivity, MyBusinessActivity, BusinessAppManageActivity, a Kotlin chat screen, SimpleRecyclerAdapter's import, and ItemTouchCallback. ItemTouchCallback stays in the recycler package, so it now needs an explicit import for its DragViewHolder javadoc link and usage. Any missed caller is a compile error, so a full build is the real check. Drag-enabled rows should still reorder, and icons should still load.